The activity text helpers no longer line up with the rest of the app. ActivityView has moved into the app.callavo.feature.activity package. The date math still uses the j$.time backport, not java.time. The method names formatWeekValue, buildActivitySummary and the Language call formatDayCount do not match what callers and Language use elsewhere. The formatter should compile against the current packages and standard time API, and keep the same formatting behaviour. That behaviour covers week ranges, the weeks summary and the "starting in N days" text.

ActivityText formats three kinds of text. The first is a single week's planned amount: distributions with ordinal 1 and 2 show a range, ordinal 0 or no matching distribution shows one week's amount, and any other ordinal throws. The second is a summary of the weeks, built from the first week of the list. The third counts the days until an end date. That count comes from ChronoUnit.DAYS, is clamped to the int range, and goes to a Language method. The file still imports ActivityView from app.activity and ChronoUnit from j$.time. Both are now out of step: ActivityView is referenced as app.callavo.feature.activity.ActivityView in the new ActivityViewPreference interface, so the old import probably no longer resolves.

I'll change the imports to app.callavo.feature.activity.ActivityView and java.time.temporal.ChronoUnit. I'll rename formatWeekValue to dayText and buildActivitySummary to weeksSubtitle. On Language the day count call becomes startingIn. I'm renaming rather than adding aliases because sibling code, such as the field renames in ActivityWeekPresenter (targetId to id, activityWeekId to id), is moving to the short names too. Keeping both names would split callers. I leave the bodies alone: the distribution switch, the fallback to UNKNOWN, and the clamp to Integer.MAX_VALUE and Integer.MIN_VALUE stay as they are. A negative count after the end date still passes through.

Callers of the old names need updating. Language has to expose startingIn where formatDayCount is used now. I still need to check whether `today.o` and `endDate.o` are java.time values once the backport is gone. Tests should pin down three things. A range is returned for ordinals 1 and 2. The single-week value is returned for ordinal 0 and for an unknown distribution. The day count is clamped at both int bounds and is negative for past dates.